The checkin serializers, CheckinReminder among them, open their composite decoder and encoder through the short `a(descriptor)` calls on `Decoder` and `Encoder`. Those entry points no longer give the expected `m5.a_2` / `m5.b_2` objects. Every checkin model serializer should open its structure the same working way, so encoding and decoding keep behaving as before.

Right now `deserialize` gets its `m5.a_2` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `m5.b_2` from `encoder.a(serialDescriptor)`. Then the field loop and the `z(...)` writes run against those objects. The plan is to call `beginStructure(serialDescriptor)` on the decoder or encoder and wrap the result in a new `m5.a_2` or `m5.b_2`. That keeps the local type the rest of the method already uses, so the decode loop, the mask handling and the unconditional `z` writes stay as they are. I could retype every call site to the raw composite type instead, but that touches far more lines in each serializer. The wrapper constructors taking that argument still need checking.

The same two-line swap applies to CheckinRating, CheckinPoint, CheckinMetric, CheckinLocalPhoto, CheckinPhotos, CheckinReceipt and CheckinMeasurementRequest, the encoder line of it applies to CheckinPhoto, and probably other serializers need it too. A test should round-trip a CheckinReminder with all fields set and check that every field comes back equal.